The click-wiring helper on ViewHelpers is called `F`, which tells readers nothing about what it does. Across the font-size sheet, adapters, activities and dialogs it is hard to see at a glance that it attaches click handling. I want it renamed to `onClick` so the call sites read clearly.

Throughout the codebase, taps are wired through `ViewHelpers.F(view) { ... }` or `ViewHelpers.F(view, listener)`. In FontSizeBottomSheet this covers the decrease and increase buttons, which move the seek bar by 10 from the left thumb's progress, and the optional `btn_cancel` found by id, which calls dismiss. The name `F` is unclear, and nearby helpers such as `ViewHelpers.I` are just as cryptic. A reader has to open the helper to learn that it attaches a click listener. I am giving it a descriptive name, `onClick`, and leaving its signature and behaviour alone. I am not switching every caller to plain `setOnClickListener`, because the helper may add handling of its own that I don't want to lose. I still need to check that.

Every caller has to change in the same step: activities' back buttons, adapters that pass listener objects, bottom sheets and confirm dialogs. Otherwise the build breaks. Both overloads, the lambda form and the listener-object form, must keep resolving. I'm leaving `I` out of this pass. This rename changes no behaviour, so a successful compile plus a quick tap check on a couple of screens is enough to verify it.